ArrayHelpers can only wrap an array as a list through asList. Callers also need an array turned into a list of just its non-null elements, in their original order. It should go through the stdlib CollectionsKt helper so the behaviour matches Kotlin's listOfNotNull.

Today ArrayHelpers has a single entry point, asList, which hands the array straight to ArraysKt.asList. That gives a view that keeps every element, nulls included. The new need is a list that drops nulls and keeps the rest in order. That is what CollectionsKt.listOfNotNull does with a varargs array, so the cleanest route is to delegate to it rather than loop by hand or filter the asList view. This fits the file's pattern of thin wrappers over stdlib holders. I will note in the header comment that toList goes to CollectionsKt rather than ArraysKt. The call is fully qualified because only ArraysKt is imported here.

Edge cases worth a test: an empty array, an array of only nulls (both should give an empty list), and a mixed array where order must hold. Call sites that expect this behaviour probably need a look to confirm they now route through toList.